Presenters across the app modules (approval, teacher, family) call `defaultString` on the common library's string helper through its old class name. That helper now goes by a new name, so these call sites must point at it for the modules to keep building and showing server error messages in toasts.

Right now `SectionPresenter` imports `StringUtil` from `com.dalderen.lib_yyt_commonRes.utils`. When the response status is 2001, it toasts `StringUtil.defaultString(sectionBean.getMsg())` so that a missing message does not reach `ToastUtil.showShort` as null. The helper in the common library is being referred to as `StringAppUtil` now. Probably the reason is to avoid clashing with other `StringUtil` classes on the classpath, but I still need to check that. Every presenter that uses the old name has to follow.

The fix only touches names. I switch the import and the single call to `StringAppUtil.defaultString`, and the branch logic for 20011, 2001 and 200 stays exactly as it is. I'm not adding an alias or a wrapper: the same edit is going into the sibling presenters (Register, FlowHistory, WorkBench, BusNumberFragment and others), and one name everywhere is cleaner. I still need to confirm that `StringAppUtil.defaultString` keeps the same null-to-empty behaviour, and to search for any remaining `StringUtil` references. The check that matters is a compiling build, plus a 2001 response with a null message that still toasts without crashing.